Activities built on BaseMVPActivity override hooks whose names differ from screen to screen: setRightClickListener here, getSubmitClickListener and getNextText elsewhere. Those overrides no longer line up with the base class. Each screen should implement the shared presenter, title-text and right-button hooks so they compile against the base again and behave consistently.

ConsultationHomeActivity declares `override val mPresenter` and overrides `setRightClickListener()`. Neither name matches what the base activity now expects. The base appears to want a `getPresenter()` function, and its single right-side action hook seems to be `getRightClickListener()`. Sibling screens show the same drift, with names like getSubmitClickListener, getNextClickListener and getRecordClickListener. So the cause is per-screen names that no longer match the base contract, not broken logic. The activity also keeps an unused `handler` lazy property. I'll drop it as dead weight, though it's worth a quick search to make sure nothing in the class still uses it.

I'll keep `mPresenter` as a plain lazy val, because the body calls it by that name, and add `override fun getPresenter() = mPresenter`. That's less churn than renaming every call site. The listener body is still empty. I'm only renaming the override, so behaviour stays the same. A compile of every BaseMVPActivity subclass is the real check. A light test could also confirm the right-hand title button is wired to `getRightClickListener`.